The signature modal pushes the whole signature to its UI model on every change: the serialized drawing after each finished stroke, and the full text on every keystroke. The model should only learn that the drawn or typed input changed. The signature itself should be read once, when the user taps Insert. The save-signature checkbox callback should also say plainly that it means "save for next time".

Right now, every completed stroke calls uiModel.onCanvasDrawn with the isDrawn flag and drawnInput.signatureToString(). Every text change calls uiModel.onTextChanged with the text. Insert calls onInsertClicked with drawnInput. So the model keeps its own copy of the signature that must stay in step with the views, and the drawing is serialized after every stroke even when nothing is inserted. I am changing the path listener to call onDrawnInputChanged() with no arguments, and the text listener to call onTypedInputChanged() with no arguments. The local preview update, signaturePreview.signatureTyped.text, stays in the listener. onCheckboxClicked becomes onSaveSignatureForNextTimeChecked.

The Insert button gets a MultiClickListener, built from the fragment, the number 12, the binding and uiModel. It then has what it needs to read the current drawn or typed input at tap time. What the 12 controls is unclear, so I need to check that class before relying on it; it probably also handles repeated taps. The UI model has to match these renamed, argument-free callbacks, and its enabled-state logic can no longer use the stroke-time isDrawn value, so that needs a look. Tests should check that a stroke or keystroke only flags a change, that Insert delivers the signature as it is at the moment of the tap for both drawn and typed input, and that the checkbox still reports its checked state.